The splash screen can crash when the update check runs after the fragment has been detached, because it needs a context it no longer has. Separately, the app-open ad selection should read the sorted monetization entries rather than the raw response object.

Inside `checkForAppUpdate`, the only guard is `updateCheckEnabled`. After it, `requireContext()` is passed to `APIData.getInstance().getSettingsData`, and that call throws if the fragment is no longer attached, for example when the user leaves the splash screen before an async callback fires. I will also require `isAdded` in that check, so a detached fragment skips the update path quietly instead of crashing. This is the same approach as the related handler, which moves from `requireActivity()` to the nullable `activity` for the same reason. A test should call `checkForAppUpdate` on a detached fragment and confirm that it does not throw.

In the monetization block, `adsData` is currently taken from `apiResponse.appMonetizationData` as an `AdsData?`. The filtering that follows works on individual entries, keeping those with `adStatus` "active" and type "app_open". I will type `adsData` as `List<AppMonetizationData>?` and point it at `sortedData`, which is probably built just above from the same response. That way the filter runs over the sorted entries. The filter's uses of `adsData` still need a look to confirm they compile against a list, and the null case should stay handled.